The code carries redundant casts that the compiler and IDE flag as noise. One example is the image-loading call in DigitalBrochureAdapter's item binding, which casts mContext to Context. Removing these casts should leave behaviour unchanged while making the code cleaner and the warnings quieter.

When binding an ITEM_TYPE row, the adapter sets the title, then loads the item's photo URL into holder.ivImage through Glide.with((Context) mContext), then sets the unit type text. The cast is probably redundant because mContext is already declared as a Context, likely in BaseRecycleViewAdapter. I still need to confirm that declared type. Glide.with has several overloads, and overload resolution depends only on the static type. If the field is typed as Context, dropping the cast keeps the same Context overload and nothing changes at runtime. If it were typed as something narrower, such as an Activity, removing the cast would pick a different overload and tie the request to a different lifecycle. I do not want that silently.

This is part of a wider sweep of redundant casts. Others include the Button cast around getTag in HomeFragment, the Date cast on SimpleDateFormat.parse in MyMarketNotification, and the Long.valueOf boxing in MyMarketFirebaseMessagingService. So I am not changing anything else in this bind method, including how the price text is built. There is no real behaviour to test. A compile with no new warnings, plus a quick check that brochure items still show their images, is enough.